The account and category list view holders look up their child views in a clumsy way. They reuse one scratch View variable and cast it by hand for every field. This makes the constructors noisy and easy to get wrong. I want each field bound directly, with unchanged behavior, so the holders are simpler to read and maintain.

Today the AccountViewHolder constructor declares a local View, assigns it from itemView.findViewById for each id, and casts it to ImageView or TextView before storing it. This happens for icon, name, balance and selectedMark. CategoryViewHolder follows the same pattern for icon, name and selectedMark. The local variable does nothing except carry a value into the next cast. Because findViewById is generic on current Android SDKs, the target type can probably be inferred from the field it is assigned to, so the explicit casts are probably redundant. That is worth confirming against the project's compile SDK.

I'll assign each field straight from itemView.findViewById and drop the scratch variable. I'm not adding a binding library or a helper method, because a one-line assignment per field is already as short as it gets. The ids stay the same. The runtime behavior stays the same too: a wrong view type would still fail with a ClassCastException, and a missing id would still give null. A quick test should check that binding an inflated item layout fills every field with the expected view type.